The item edit dialog's formatting toolbar (bold, italic, underline, link and help) only works when each of those controls is an image button. If a layout supplies any other kind of view for one of them, opening the editor crashes on a failed cast instead of showing the toolbar. The dialog should accept whatever clickable view the layout provides, so the toolbar's look can change freely and the editor keeps opening and formatting text as before.

Each of bindBoldButton, bindHelpButton, bindItalicButton, bindLinkButton and bindUnderlineButton receives a plain View and straight away casts it to ImageButton. After that it only calls setOnClickListener, which every View has. So the cast adds nothing the code needs. It only ties the dialog to one widget class and throws a ClassCastException when the view is of some other type. I want the binding to depend on clickability and nothing more.

The smallest fix is to keep each argument as a View and drop the cast. Then the ImageButton import has no other use and can go. Another option is to cast to some other concrete type that matches a planned layout, but that just moves the fragility. An instanceof check is also possible, but it would quietly skip wiring a button, which is worse than working. The click handlers stay the same: they wrap the selection in tags and place the cursor, and the comments note that <i>…</i> and <u>…</u> add 7 characters, the same as bold, with min() keeping the cursor inside the new text. None of that depends on the button's type.

Other code may still find these controls by id and cast them to ImageButton. That needs a look, along with any layout variants. A test should open the dialog with each of the five toolbar views and click it. It should check that nothing throws, and that bold, italic and underline still wrap the selected text and leave the cursor inside the result.